On the book list comment screen, two things go wrong. When the comment list or the liked-users list fails to load, the full-screen error view sometimes fails to appear for a first-page failure. Toggling collection on a list can leave the progress dialog spinning forever, either when the request fails or when the list's header info isn't loaded yet. The user should always get the dialog dismissed and see the failure message.

The error callbacks for the comment fetch and the like-users fetch choose between the full error view and a toast by checking the separate counters commentPage and likePage. The request params objects, commentListParams and likeUsersParams, also track a current page. The two values can probably drift apart, so a first-page failure may be judged as a later page. I'll compare against getCurrent() on each params object instead, so the check uses the same page that was actually requested. Whether the standalone counters are still needed elsewhere needs a separate look.

The collect toggle builds its request from getHeaderInfo(). Its listener only handles success, where it hides the progress dialog and refreshes the collection state. On failure nothing hides the dialog. I'll override showError to hide the dialog and toast errorMessage through PluginRely.showToast. I'll also return early, hiding the dialog, when getHeaderInfo() is null, rather than building params from missing data. Tests should check that a page-1 failure shows the error view, that a later-page failure doesn't, and that the dialog closes on a collect error and when header info is null.